RefreshCoroutine, like the other coroutine body classes in the package, extends a base type named SuspendLambda3 instead of the standard Kotlin coroutine lambda base. These classes should build and behave as ordinary Kotlin suspend lambdas on the standard coroutine machinery.

RefreshCoroutine rechecks every known model whose cached status is missing, stale, or flagged for recovery. It keeps nowMillis, the repository and an iterator as fields, which points to a resumable state machine. It extends SuspendLambda3 and implements Function2, but the file imports only Iterator and Map. So Function2 and the other coroutine types it probably uses (Continuation, Unit, CoroutineSingletons, ResultKt) must be resolved some other way. The name SuspendLambda3 is unclear. I would rather depend on kotlin.coroutines.jvm.internal.SuspendLambda directly than keep or patch a local class that copies it.

I switch the superclass to SuspendLambda and add imports for Function2, Unit, Continuation, CoroutineSingletons and ResultKt. The same edit goes into every other class that extends SuspendLambda3, such as SelectionObserver, ScreenLoader and CaptureQueueRunner. Whether SuspendLambda3 can then be deleted still needs a check for any remaining users. The constructor's super call and the create and invoke overrides must match SuspendLambda's signatures, so I still need to check each one. A test should confirm that RefreshCoroutine still suspends and resumes across the iterator loop and finishes with Unit.